In OrderSelectorStriver and similar classes, lambdas capture the current instance through a redundant local alias. Examples are a `self` variable holding `this` before observers are registered, and a `self` used in the posted observer removal in `stopStrive`. TripEndPayReceiver has the same pattern with a `state` copy of `presenter`. These aliases add noise and suggest the lambdas need some special capture, which they do not. The goal is for the lambdas to use the instance or field directly. Behaviour must not change: the same observers get the same handlers, and removal is still posted.

Right now, when a lifecycle owner is bound, OrderSelectorStriver calls `super.stopStrive()`, calls `removeObservers()` and stores the owner. It then copies `this` into a local `self` and registers five LiveData observers on `broadOrderCache`. Each observer forwards to a private handler through `self`. `stopStrive()` also declares `final OrderSelectorStriver self = this` and posts `self.removeObservers()` via `UiThreadHandler`. Inside a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class. So the alias is probably left over from an anonymous-class style and does nothing.

I'll drop the aliases and write `this.` in each lambda. I'm keeping the explicit `this.` rather than bare method calls or method references such as `this::handleStriveSucceed`, so the change stays minimal and easy to check line by line. Method references would also work, but they change the look of every registration for no real gain. The comment about removal being posted to the main thread still holds, because the work is still posted and still runs later than the call.

In TripEndPayReceiver, `state` is just a copy of `presenter`. If `presenter` is a field, reading it directly could in theory see a different value between the two reads, but it is probably not reassigned during `onReceive`, and that is worth a quick look. A test should confirm that each LiveData still dispatches to its matching handler, and that calling `stopStrive` still removes the observers once the posted task runs.